When a camera is renamed from the name header in its settings screen and the user goes back to the home list, the camera's row should show the new name. This has to hold even when cloud responses arrive late, because a stale row name makes users think the rename failed. A regression test should cover this flow.

The device-list job tests already drive flows such as scanning a camera and checking that it appears on the home screen. Nothing yet covers the round trip of renaming from settings and checking the home row afterwards. That gap matters most with a delayed cloud, where the home list may refresh from an old snapshot or miss the rename. So I want a test that starts a single camera, "3221", and sets `world.cloud.delayMillis` to 150. It opens settings through the home menu, taps `setting_header_name_tv`, enters "Porch" in the `SimpleInputDialog`, confirms, and waits until the settings screen shows it.

It then backs out with `title_bar_back_btn`, returns home through `closeToHome`, and polls the row from `cameraRow` for "Porch". Every assertion goes through `passing` so that the late replies can settle. The row lookup checks for null, because the row might be rebuilt while the list refreshes. I check the row's own texts rather than the whole screen so that a stale title somewhere else cannot satisfy the test. This is a test only. If it fails, the refresh path in the home activity probably needs a look.